The stock search details screen is written against classes and methods with short, unclear names (j, m, p, f_2, g_2, c_2, i, plus calls like Q(), J(), a(), e()) instead of the documented AppCompat, Google Mobile Ads and Jsoup APIs the app actually depends on. That makes the screen hard to read, review or change, and ties it to names nobody can look up. Please rewrite it against the public library APIs so it builds cleanly against the real dependencies, while keeping the same behaviour for the quote page, the ads and the back button.

Today the activity extends a base class called j. It holds an interstitial of type m and initialises ads through p.o. It builds requests with new f_2(new f_2.a()), sizes the banner with g_2.a, listens with a c_2 subclass that overrides A(), and parses the quote page with a type i whose methods J, I, Q and j are called. Every one of these maps to a well-known library call, but the names give a reader no way to tell which one. The lifecycle hooks call bannerAdView.a(), c() and d(), and onBackPressed ends with g.a(). Nothing here is wrong in intent. The code simply cannot be followed or kept in step with the libraries.

I will map each call to its documented equivalent and leave the control flow alone. The base class becomes AppCompatActivity. m becomes InterstitialAd, with a() as isLoaded(), e() as show(), c(...) as setAdUnitId and b(...) as loadAd. p.o becomes MobileAds.initialize. f_2 becomes AdRequest, built through AdRequest.Builder. g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener becomes AdListener with onAdLoaded. On AdView, a, c and d become destroy, pause and resume. For the scraper, the connection becomes Jsoup.connect(...).get() returning an Element, J becomes getElementsByClass, I becomes getElementById, and Q and j become text(). In onBackPressed, g.a() becomes super.onBackPressed(), so the interstitial is shown when loaded and the back press still goes through.

I considered adding thin wrappers so the old call sites could stay as they are. I rejected that because it keeps the opaque names alive. Calling the library types directly is what the sibling activities are moving to as well: TrendStockDetails, SearchActivity and StockSearch are getting the same switch to AppCompatActivity and the Mobile Ads classes.

There are some edge cases to keep. getElementsByClass returns an Elements, which is a list, so the raw ArrayList fields and the (Element) casts still compile. Index reads like get(10) or get(15) still throw when the page has fewer nodes, and the existing try/catch blocks absorb that exactly as before. getElementById can return null, and then text() throws inside the same inner try that already guarded I(...). ltp keeps reading the combined text of all matches. The s_dayMove read stays outside its inner try, so the outer catch still governs it. None of these paths change.

Other places have to agree with the new types. Outlines.sizedRequestBuilder must accept an AdView and an AdSize and return an AdRequest.Builder. I still need to check its signature. InitializationListener is passed to MobileAds.initialize, so it probably needs to implement OnInitializationCompleteListener, and I should confirm that too. The build also has to declare Jsoup, Mobile Ads and AppCompat as real dependencies rather than rely on whatever supplied the old names.

For tests, the most useful check is a parse of a saved quote page fixture through the doInBackground logic. It should assert that stockName loses its .NS or .BO suffix, that change loses its brackets and plus sign, and that the sixteen-cell table fills the expected fields. A short page should leave the later fields unchanged, as the comments promise. An instrumentation check should confirm that back still finishes the activity whether or not an interstitial is loaded. Another should confirm that the banner container stays GONE until onAdLoaded fires.